Coroutine launches across the app go through an opaque helper, `h00.f_2.c`, and image loading imports `loader.ImageLoader`. Both are hard to read and hard to trace. Launch sites should call the standard kotlinx coroutines builder by its recognisable name, and the image loader should come from the `coil` package. The behaviour of each launch must stay as it is.

In `ViewTargetRequestDisposable`, the dispose path assigns `requestManager.scope` from `h00.f_2.c(globalScope, m00.s_2.a.u0(), null, new DisposeSuspendFunction(...), 2)`, and `ImageLoader` is imported from `loader`. The call's shape (scope, context, start, block, mask) reads like the defaults-aware `launch` in kotlinx's `BuildersKt`, so I'm pointing it at `kotlinx.coroutines.BuildersKt.launch` and keeping the same arguments, mask `2` included. Keeping the arguments means the dispatcher from `m00.s_2.a.u0()`, the default start and the null-ing of `requestManager.job` all stay the same. The `ImageLoader` import moves to `coil.ImageLoader`.

The same rename has to cover every other `h00.f_2` call site: fragments, view models, repositories and listeners. The `e` and `b` entry points move onto `BuildersKt` as well. A few casts change too, to `CoroutineScope` and `Flow`. Before I finish I still need to check that `coil.ImageLoader` really is the type this class uses. A test should confirm that dispose still clears `job` and launches on the same dispatcher.